The skin settings screen still extends the old activity base class. Other screens, such as the local comic list, are moving to the action-bar base activity. The goal is for the skin screen, its two tab views (local and downloadable skins) and the skin list adapter to run on the new base class as well. The screen must behave as it does today, while gaining the common action-bar behaviour and the page-reporting hook that the new base expects.

Today ChangeSkinActivity extends BaseActivity and builds its UI in the protected onInit callback. There it sets the content view, wires the title and the two SkinButton tabs, and creates MySkinView and DownloadSkinView. Only the selected tab's view is visible. The new base, BaseActionBarActivity, uses a public onNewCreate(Bundle) as its setup entry point. It also requires subclasses to supply getReportPageId(). So the whole body moves under onNewCreate unchanged. I return an empty string for the page id for now, the same placeholder LocalComicActivity uses, until real ids are assigned.

Changing the superclass alone won't compile. MySkinView and DownloadSkinView take a BaseActivity in their constructors, and SkinAdapter stores one as a field. The activity now passes itself as BaseActionBarActivity, so all three signatures need retyping. Keeping the old types would force casts or a second base hierarchy, so updating them is cleaner. The tab click listeners rely on fields assigned later in setup, and the comment explaining why that's fine should now name onNewCreate. I should still check that the new base calls onNewCreate at the same point in the lifecycle that onInit ran, or the listener ordering could break. A quick check should confirm three things: the screen opens with tab0's view shown, switching tabs toggles visibility, and the adapter's shared progress dialog still works.